The active session list can misbehave after the fragment's view is rebuilt. Repeated setup leaves several listeners to active-session changes live at once, and a restored list that is empty hides the "no active session" message. The screen should stay consistent: one listener, and the empty message when nothing is active.

Right now the subscription to ActiveSessionManager.subjectActiveSessionChanged is assigned to activeSessionListener every time this setup path runs. The comment says the subscription is disposed in onDestroy, but if the setup runs again before that (for example when the view is recreated while the fragment instance stays alive), the old Disposable is simply overwritten. It keeps receiving emissions and updating the adapter, and it leaks. The smallest fix is to dispose any existing listener before subscribing again. Keeping a single field and disposing it fits better than moving to a CompositeDisposable, since there is only ever supposed to be one of these.

Separately, after Icepick restores chargingSessions, the code only checks for null. A restored but empty list takes the branch that hides tvNoActiveSession, leaving a blank screen. I'll also require the list to be non-empty, so that case falls through to the else branch. A test should check that re-running setup leaves exactly one active subscription, and that restoring an empty list keeps the empty message visible.